In the gallery activity's copy-to-Pictures code, the local variable holding the photo's asset path is named `assetUri`. It is really a path inside the APK assets, and it is also passed straight to `openFd`. The misleading name makes the method harder to read. It should be renamed to say what it is, and behavior must not change.

`copyAssetToPictures` gets a string from `getPhotoPath(positionIndex)` and stores it in `assetUri`. That string is used two ways. It is parsed with `Uri.parse` to get the last path segment, which gives the file name and extension. It is also handed to `getAssets().openFd` as an asset path. Because the name says "URI", it is easy to confuse with the separate `uri` local that `Uri.parse` returns, and that `uri` is the one later sent in the media scanner broadcast. The sibling gallery activities are getting the same cleanup and settling on `assetPath` for this value, so I'll use that name here too. That keeps them consistent and avoids inventing a different name.

This is a pure rename inside one method, so I only need to touch the declaration, the empty check, the `Uri.parse` call and the `openFd` call. The `!= ""` reference comparison stays as it is. Fixing it would be a separate change. There is nothing new for a test to cover beyond checking that the method still compiles and behaves as before.